LoanStatementItem and the other investor model classes mark their fields with annotations whose names (a_2 and c_2, imported from com.google.gson.u) are unclear and are not Gson's documented annotation types. That makes the models hard to read and leaves it uncertain how their JSON fields are bound. The JSON mapping should be declared with Gson's standard annotations, so that each field maps to its snake_case key ("amount", "loan_statement_id", "statement_item_type" and so on) the way Gson documents. Field names, types and JSON keys should stay exactly as they are.

Every field in LoanStatementItem has two annotations. a_2 carries no argument, and c_2 carries the JSON key as a string. Both are imported from com.google.gson.u, and their names are unclear. From how they are used, they seem to play the part of an exposure marker and a serialized-name marker. The same pattern appears in CountryCurrency, Currency, Result and Country in the minmax package, and probably in more model classes. I want the standard com.google.gson.annotations.Expose and SerializedName types instead, so that Gson's own reflection honors them and a reader can see the intent at once.

I could drop the per-field names and set a lower-case-with-underscores naming policy on the Gson instance. That would change behavior for every model that shares that instance, and it would hide keys such as "loan_statement_id" that are explicit today. So I do a one-for-one swap: Expose where a_2 was, and SerializedName with the identical string where c_2 was. The field types stay as they are: amount, outstanding and paid are double, the audit fields are Object, and id, description, loanStatementId and statementItemType are String. The class Javadoc and the getters and setters need no edits. I also need to check how the shared Gson is built. If it uses excludeFieldsWithoutExposeAnnotation, then Expose has to be present on every field, or that field silently drops out.

The same replacement has to be made in the minmax classes and in the other model files that import from com.google.gson.u. After that, nothing should still reference that package. A test should parse a sample statement-item JSON with the snake_case keys into LoanStatementItem. It should assert that amount, outstanding, paid, loanStatementId and statementItemType come through, and that the Object audit fields are null when absent. A round-trip serialization should emit the same key names.